The graphics API uses misleading parameter names. In `setFont`, the int argument is called "size" or "fontSize", but it is actually a java.awt.Font style. Similar mismatches exist in `drawImage`, `drawText` and `RenderingDelegate.drawText`. Rename the parameters and fix their docs so they describe what each argument really carries, which stops implementers and callers from passing the wrong values.

In `ScalingTranslatingGraphicsView.setFont`, the int parameter is named `size`. The body forwards it unchanged to `child.setFont`, and only `fontHeight` gets scaled by the vertical scale when autoscale is on and the height is not conformal to inches. The interface documents the value as a java.awt.Font style, so the name `size` invites someone to pass a point size. The interface parameters have the same problem. `destTopLeft` and `destBottomRight` are really x and y. `justifyWidth` is really an angle. `RenderingDelegate.drawText` lists vertical alignment before horizontal, which is the reverse of `GraphicsView`.

I am renaming the parameters rather than changing any behaviour. This override only passes the style through, so renaming it to `style` changes no logic. Java matches overrides by parameter types, not names, so call sites are unaffected. The exception is the `RenderingDelegate` reorder: both arguments are ints, so the compiler will not catch swapped callers, and every caller and implementer still needs a check. A test should confirm that the style reaches the child unchanged and that only the height is scaled.